In the custom-message view holders, the local variable that holds the cast message bean is called listMsgBean. In the apply-to-join-team holder the name is misleading. It says nothing about the bean's type (CustomApplyTeamMessageBean), and it reads like a leftover from some list-message holder. That makes the bind logic harder to follow when someone compares holders or edits them. The wanted outcome is that the variable is named for what it holds, matching the same cleanup in the exit-brand holder, with no change in behaviour.

In the bind method, the holder casts msg to CustomApplyTeamMessageBean and stores it in a final local called listMsgBean. Every later read goes through that name. That covers the forward/reply-detail/isSelf colour decision, the right-side font colour check, and the emoji-text fallback chain of getText, then getExtra, then the no_support_msg string. The name comes from some other message type and hides which bean this is. The exit-brand holder gets the same rename to exitBrandBean, so I'm using applyTeamBean here to keep the two consistent.

This is a pure rename inside one method. The cast, the conditions and the order of the text fallbacks stay the same. I could have dropped the local and cast inline at each use. That would repeat the cast several times and make the conditions noisier, so a single, well-named local is better. The local is final and any lambdas or listeners could capture it. I need to check that every reference in the method moves to the new name, including any further down than the blocks I'm editing, or the file won't compile. The compiler will catch a miss, since the old name will no longer exist.

No new behaviour needs a test. At most, an existing rendering check should still show the same text colour for self and non-self messages. It should also still show the same fallback text when getText is null and getExtra is empty. Those outcomes should stay the same after the rename.